The task header's two buttons, one that opens the sheet in "instructions" mode and the one beside it that opens it in "choices" mode, currently render with no label at all. The submit button in the invoice summary bar is also blank. Users can't tell what these buttons do. The two header buttons should read 业务说明 and 业务解析, matching how the chips beside them pair these modes. The submit button should read 提交校验, the submission the status line reports as waiting (待提交校验).

In ChipLambda, the switch over lambda kinds sends HeaderLambda (13) and PickerSlot (14) to the default branch. That branch draws nothing, and the comment there says so: their content isn't known from the callers. So the header's instructions button and the choices button next to it render empty. The need is to give them text. I now know what each should say: 业务说明 for the one that opens the sheet in instructions mode, and 业务解析 for the one that opens it in choices mode. The chips beside them pair these two terms the same way.

The simplest fix is to add explicit cases 13 and 14. Each calls o0.c6_2.b with the label string and otherwise the same default arguments and mask (131070) as other plain text calls. That keeps the default branch for kinds that are still unknown. I also have to remove HeaderLambda 13 and PickerSlot 14 from that branch's comment so the list stays accurate. I'm not inventing labels for the other kinds. Only these two are pinned down.

The submit button in InvoiceSummaryBar.Label has the same gap. Its condition only calls composer.S() to skip. I'll flip the condition so that when composing it draws 提交校验, and otherwise it skips. I'll update its doc comment too. A test should render the header and check that the two buttons show 业务说明 and 业务解析, in that order, and that the submit button shows 提交校验. It should also check that a kind still in the default branch, such as ContentLambda 15, still renders nothing.